In the span-size lookup for the live "find" grid, the local that holds the list entry in getSpanSize is called `obj`. That name says nothing about what it holds. Rename it so the type-checking branches read clearly, and keep it consistent with the sibling LVB lookup. Span sizes must not change.

getSpanSize in FindTypeSpanSizeLookup reads fragment.items[position] into a local called `obj`, but only when position is below fragment.items.size. It then picks a span from the item's type. LiveInfoList gets 3, InterestLiverInfo gets 2, InterestListInfo and LiveEmpty get 6, anything else gets 3. The lines below the shown hunk end probably cover positions past the list. `obj` is a generic name that hides the fact that this is an entry from the fragment's items. I am renaming the same local in LVBSpanSizeLookup at the same time, so both lookups will say `item`.

This is a rename only. I am not turning the if/else chain into a `when`, and I am not merging the two branches that both return 6. Either would be a behaviour-adjacent change that the rename does not need. Every type check, return value and the bounds condition stay exactly as they are. The local does not escape the method, so nothing else depends on its name. A test would assert the existing spans for each item type, and the default of 3 for other types within bounds, to confirm nothing moved.